Feedback, refund, order, group-buy and push screens parse JSON through the in-house `json.JsonParser` wrapper. Meanwhile the generic list types are already built with Gson's `TypeToken`. The app should parse directly with Gson everywhere, so JSON handling is consistent and the wrapper is no longer needed.

Here `FeedbackActivity` reads the feedback asset with `readAssetText`, which returns null on failure. It then builds a `JsonParser` and calls `fromJson` with an anonymous `TypeToken<List<FeedbackModel>>` subclass's `getType()`. The token is already Gson's, so the parser is the only non-Gson part. I plan to swap it for `new Gson()` with the same `fromJson(String, Type)` call. I won't keep a shim, because the same pattern appears in `ApplyRefundActivity`, `RefundDetailActivity`, `OrderPreviewActivity`, `GroupBuyPayOrderActivity`, the push receiver, `LivePhotoTimeFragment` (which also uses `toJson`) and `GoodsDetailTest`. All of them move together, and the `json.JsonParser` import goes in each.

The edge case is input that is null or empty. Gson returns null there, so `FeedbackAdapter` may receive a null list. Whether `JsonParser` behaved the same still needs a look. A test should pin that the bundled feedback asset still parses into the same `FeedbackModel` list.